The VariableNode value class is hard to read because it is full of redundant casts and throwaway locals. It casts `this` to BObject before every field read and before calling `init`. It casts a visitor that is already a BObject. It wraps literal array sizes and indices in `(int)`. It puts a string constant into a temporary before passing it on. I want the class cleaned up so it reads like ordinary Java, matching the same tidy-up in the OperationNode classes. Behaviour must stay exactly the same: the same dispatch, the same return values, and the same cast failures.

Right now every getter's state-0 branch reads its field as `((BObject) this).get(key)` and then casts the result to BString, MapValue or leaves it as Object. `accept` copies its visitor into a local `BObject object = (BObject) visitor` before calling `visitVariable`. The `init` path does the same with `BObject object = (BObject) this` and then calls `object.call(__strand, "init", os)`. The argument arrays are built as `new Object[(int) 2]` with `os[(int) 0]`. In `call`, the dispatcher unpacks arguments as `objArr[(int) 0]` and so on. None of these casts does anything. The class extends AbstractObjectValue and implements BObject, so `this` already has that type. In the dispatcher, `accept` is invoked with `(BObject) objArr[0]`, which means its visitor parameter is already a BObject.

The need here is readability, not a bug. The noise hides what matters in these state machines: where `state` is set before a possibly-yielding call, and where `__strand.isYielded()` is checked. Trimming the casts puts those steps in front of the reader.

I am dropping the upcast on `this` and calling `get` and `call` unqualified. I could instead keep a typed local and just remove the cast, but a local named `object` that only aliases `this` adds nothing. Unqualified calls resolve to the same instance methods through normal virtual dispatch. That means `init` still goes through this class's own `call` switch, whose "init" branch calls `init` and returns null. For `accept`, the visitor is already typed as BObject, so `visitor.call(...)` replaces the alias. The `(int)` casts on integer literals are no-ops and go away. In the `$init$` tail, the `key3` temporary only holds `$_string_constants_0.$bString82` before it is passed to `setOnInitialization`, so I pass the constant directly. It is a static field read with no side effects, so inlining it changes nothing.

The downcasts on results have to stay. The `(BString)` and `(MapValue)` casts on `get` results, and the casts in the `call` dispatcher on `objArr` elements, are real narrowing casts. The comment in the first getter says a ClassCastException is thrown when the stored value is not a BString, and that must remain true. I also need to check that no static or overloaded `get` or `call` exists in this class or in AbstractObjectValue that an unqualified call might bind to instead. I don't expect one, but an overload with a different signature could change which method gets picked. The frame save and restore logic, the `state` values and the yield checks all stay exactly as they are.

The same tidy-up is going into the OperationNode value class, which is also switching to `visitor.call` and plain `get`. The operation_node helpers are also losing their unused `$n$Selections` locals and their redundant TypedescValue and array casts, along with the imports those casts needed. Keeping VariableNode consistent with those files is part of the point. I should check that no import in this file becomes unused once the `BObject object` locals are gone. BObject itself is still needed for the implements clause and the `accept` parameter.

Tests should pin down behaviour that is unchanged. `accept` still dispatches `visitVariable` on the visitor with the node and visitData, and returns null once it completes without yielding. `init` invoked through `call` still returns null. Each getter returns the stored field through its key. Storing a value of the wrong type still surfaces as a ClassCastException. A yield inside `init` or `visitVariable` should still resume correctly from saved state 1.